When a situation's video first comes from a stored mirror that no longer has it, the player falls back to the video's own link. In the exam screen that retried video does not behave like a normal one: the play and pause controls and the SPACE flag should work exactly as if the first load had succeeded. Today a candidate whose mirror is stale can probably end up with a video that will not pause or a flag that scores nothing. That would cost marks in a timed exam. A retried video should play, keep its pause control enabled, and score a flag in the right window.

The exam flow test currently drives situation 1 inline. It taps rltPlay, then polls rltSeekBarThumbBound's leftMargin for up to 500 rounds of a 10 ms sleep plus a looper idle, because the player's clock does not move until the video is read. It then idles 4500 ms, taps rltSpace, and expects a score of 5, since the scoring window runs from 4.2 s to 5.2 s. I want the same sequence in a second test, so I'm pulling it into a private static helper instead of copying the loop. The existing test then calls that helper, and its assertions about the score and the "Kết thúc bài thi" dialog stay as they are.

The new scenario needs a mirror that fails. A helper on the test video server can store, under the situation's "video_link_" preference, an encrypted link to a path the server does not have. The first load then fails, and the player has to retry using the video's link. This has to happen before the activity is built, or the player will already have read the good link. The polling on the thumb margin covers the extra delay the retry adds, so I don't need a fixed sleep that could be flaky.

The test should pin down two things after flagging at 4.5 s: imgPause is still enabled, and question 1 stores a score of 5. Together these show that the retried player is the one wired to the controls and the SPACE handler, not a dead first instance. The player fix itself still needs a look in the shared playback code. The learn, marked and wrong-answer screens probably share that path, so they should get matching retry tests, plus tests that reset after leaving a page replays from 0.